The cache-directory action hands out the cache directory without first making sure the shared table of bitmap configurations is loaded. Anything that later uses files from that directory should be able to rely on the table being ready, whichever branch produced the directory.

Right now both cache branches of ContextAction.invoke, the specific case and the default, do the same thing. They call context.getCacheDir(), and if it is not null they call mkdirs, ignore the result and return the directory. Otherwise they throw IllegalStateException("cacheDir == null"). Neither branch touches the Bitmap.Config array held in d8.e_2.a. That table's class is probably initialized lazily, so whether it is ready depends on what ran before. I want reading the directory to guarantee that the table is ready.

I'll read d8.e_2.a into a local at the top of each branch, before getCacheDir, and import android.graphics.Bitmap for the type. I could pull the shared body into one helper, but the two branches are kept as parallel copies, so I'll mirror the line in both rather than restructure. The read happens before the null check, so the table is touched even when the method throws. A test should check three things for both branches: the directory is still returned after mkdirs, the same exception message appears when getCacheDir returns null, and the table is initialized afterwards.